Messages that arrive from a chat space, a feed or a group reach their dispatchers without any mark of where they came from. They also lack the conversation's contact info. As a result, background notifications and chat screens cannot tell group, space and feed messages apart from direct ones, or name their conversation correctly. Each routed message should carry its origin and, where relevant, its conversation contact.

The routing in WmAppMsgHelper already decides what kind of message it has. It checks isSpace, isFeed and isGroup after the WebRtc, Alritix and greeting branches, then hands the message on unchanged to dispatchToSpace, dispatchToFeed or dispatchToGroup. Code further along, such as the notification helper and the chat screens, has to re-derive the origin or go without it. The result is notifications that cannot title a group or space conversation. The router is the one place that knows the answer, so I set the origin there. I apply fromSpace, fromFeed or fromGroup on the Message. For spaces and groups I also attach communityContact or groupContact from ConnectionRepository.fetchContactInfo(chat), so readers get the conversation's name without a second lookup. Feeds get only the flag.

Readers need to accept empty titles. The notification builder now falls back to the last message's sender name, and then to a blank, for the MessagingStyle person. A test should push a direct message, a group message, a space message and a feed comment through the core while the app is backgrounded, and check that each raises a notification. It should also check that a group member's message from another device lands in the group history.